The coupon details list in CardCouponDetailsTwoAdapter has two bugs. It crashes when a coupon has no gift name. It also lets users tap coupons that are not unused. The tap problem comes from recycled row views: a row once bound to an unused coupon keeps its click handler when reused for another coupon. Rows should render fine with a missing gift name. Only unused coupons should respond to taps, however the list is scrolled.

In getView, both view types loop over the gift name one character at a time, appending each character and a newline to a StringBuffer (sb, and sb2 in the second branch). Neither buffer is read afterwards. The loop calls gifName.length() without checking for null, so a coupon with a null gift name throws and takes the list down. The simplest fix is to put the null check into each loop condition. Then a null name just skips the loop, and nothing else in the branches changes. I could delete the dead loops outright. I'd rather not widen the change beyond the crash, though, so I'll only update the comments to say that a null name is skipped.

The second view type attaches an OnClickListener to convertView only when the status equals UN_USED. Because convertView is recycled, a view later bound to a used or expired coupon keeps the old listener. Tapping that row then acts as if it were unused. Adding an else branch would work, but it is easy to miss if more status cases are added later. Instead, on every bind and before the status check, I'll call setOnClickListener(null) and setClickable(false). The UN_USED path then sets its listener again, which makes the view clickable. I'll rewrite the comment there to say this.

The first view type's click handling probably deserves the same look. A test should bind a recycled view to an unused coupon, then rebind it to a used one, and assert that it has no listener and is not clickable. A second test should bind a coupon with a null gift name and check that no exception is thrown.